The service that runs on first launch to unpack the bundled books no longer builds against the current `unnamed` helper classes. It still refers to the old names: the library file item type, the settings store type and the folder-lookup method. It also reads a build-hash source from the build info object that is not there. Until it compiles, first-run unbundling and the build-number check that decides whether bundled books need copying again cannot ship. The service should build and behave exactly as before against the current API.

The service resolves its bundled-books directory in five places. Each time it asks the app data's local folder for a subfolder named "bundledbooks" with mode 3, through `getSubFolder`. After copying each bundled file into core storage, it wraps the result in a `LibraryFileItem` and hands it to `otLibrary.getInstance().FileFound(..., 2)`. For the build check, it stores `SettingsManager.getInstance()` in a variable typed `SettingsStore`. It then compares `preferences.getInt(155, 0)` with the hash of `otApplication.Instance().GetBuildId().buildHashSource`. All of these names belong to the `unnamed` helper layer, and the service was written against an older shape of it.

The helper layer now offers `FileItem` in place of `LibraryFileItem` and `getFolder` in place of `getSubFolder`. `SettingsManager.getInstance()` is used directly as the settings type. I am inferring this from the other callers being moved in the same pass; `NotificationsBadgeUtil`, for example, moves from `DateProvider` to `DateValue`. I still need to check that `getFolder` takes the same arguments and means the same thing, so that "bundledbooks" with 3 still creates or returns the same directory. I also need to check that `FileItem` has a constructor taking a `File` and is what `FileFound` now accepts. And `SettingsManager` itself has to provide `getInt`, plus whatever setter the service uses later to store the new build number.

I want a straight rename here, not a wrapper. I could add a `getSubFolder` alias or keep a `LibraryFileItem` subclass so this file stays as it is. That would leave two names for one thing in the shared layer, and other callers are already moving to the new names. Renaming at the call sites keeps the service honest about the API it uses. The folder path is still built inline in five places. Pulling it into one helper is tempting, but it isn't needed for this fix, so I'll leave that for another time. The `SettingsStore` import goes away along with the type change.

One dependency sits outside this file. The service reads `buildHashSource` from the build info object and calls `GetHash()` on it. So `BuildInfo` needs a public `buildHashSource` field that points at the build id string. Otherwise the build-number comparison has nothing to hash, and the service cannot tell whether the bundled books need copying again. The alphabetical copy order from the `TreeSet`, the per-file `FileFound` registration, and the preference key 155 all stay as they are.

A test should pin down the behaviour, not the names. On a fresh install with no stored build number, the zip is extracted into the bundledbooks folder. Each file then needs copying is copied into core storage in source-name order and registered with the library. A second run with the same build hash copies nothing. A changed hash triggers copying again. The folder path from `getFolder("bundledbooks", 3)` should match the one used before, so existing installs still find the books they already unpacked.